The click handlers in AstaDiensteActivity name their View parameter `ppp`, which says nothing about what it holds. The same placeholder turns up in other activities, next to other misleading names such as a misspelled headline variable and one named after a club bus that actually shows consultation hours. Readers stumble over these names. The handlers' parameters should have a clear, conventional name. Behaviour must stay exactly the same, and the layout-bound click methods must keep working.

Every click handler in AstaDiensteActivity takes a View called `ppp`: onAnwesenheitsmelderClick, onBeratungenClick, onDiensteClick, onReferateClick, onSofafreiClick, onSprachtandemClick and onStudibusClick. The class comment already says the view is unused and only there to match the click-listener signature, so the name carries no meaning. I'll rename each one to `view`, the usual Android name, and leave the bodies alone. That covers the intents, the resolveActivity guards on the two web links, and onCreate. Method names stay as they are. If these handlers are wired through onClick attributes in the layout, the method name and the single View parameter are what Android matches on, and the parameter name plays no part. I could drop the parameter, but that would break the signature the framework expects.

The same cleanup belongs in the neighbouring classes. AnwesenheitsmelderActivity's send handler uses `ppp` too. In BeratungenActivity, `ansprechpartnerUeberschneft` should be spelled `ansprechpartnerUeberschrift`. Its `clubbusView`, along with the "clubbus füllen" comment, should become `sprechzeitenView`, since that view holds the weekday hours. BibliothekActivity should speak of libraries rather than buildings. None of this changes behaviour, so there is no new logic to test. A successful compile plus a quick tap through each AStA button, confirming the same screens and web links still open, is enough.